UserAccountSafeViewModel's WeChat info call no longer compiles, because the common extension it imports, observeSuccess, has been renamed to observerSuccess in the common ex package. The WeChat binding status needs to load again, matching the other modules already moving to the new name.

Today getWechatInfo takes the flowable from request.getWeChatUserInfo(loadingLiveData) and attaches a lifecycle-bound success observer through observeSuccess, imported from com.lordalio.common.ex. The common library now exposes observerSuccess instead, so this file fails on both the import and the call. The search, mall search and account-cancel code is being moved to the new name at the same time. I switch the import and the single call to observerSuccess and pass the same lifecycleOwner and Observer<WeChatInfoEntity>. I don't add a local alias under the old name, because that would keep two names for one helper.

The callback body is unchanged. Only bindStatus == 1 counts as bound, and any other value resets to the unbound label and clears isBind. A test should probably check both branches and confirm that nothing updates on failure, since the callback only fires on success. Other users of observeSuccess across the project still need a search.